The audio path widget fragment is hard to read and maintain. It fills its icon cache through an unclear helper, `a_2.b`, imported from `l.a_2`. It refreshes a removed row by calling an adapter method with the unclear name `j`. It also depends on member names in the adapter's companion and in the constraint layout that other parts of the project are renaming. The fragment should use the standard AndroidX and RecyclerView calls and the current member names. Icons, the list height cap and row refresh on expiry must behave as before.

Today `onCreateView`, when a context is available, puts a set of drawables into `AudioPathListAdapter.drawableCache`. Each one is loaded with `a_2.b(this, id)`. There are fourteen entries: remove, trashcan, and three each for speaker phone, ear piece, headset and bluetooth in plain, in-use and unavailable states. The fragment also caps the list height in `modifyConstraints` by setting `matchConstraintMaxHeight` on the constraint for `R.id.apw_list`. In the expiry handling it removes the item, pushes the list back with `setListData(list, true)` and then calls `recyclerView.adapter?.j(position)`. The names `a_2.b` and `j` say nothing about what they do. A reader has to guess that one loads a drawable and the other tells the adapter a row changed.

The simplest fix is to call the library APIs directly. `ContextCompat.getDrawable(this, id)` loads each icon, so the `l.a_2` import goes away in favour of `androidx.core.content.ContextCompat`. `notifyItemChanged(position)` replaces `j`. I don't want a local wrapper that keeps the old names. It would only move the confusion somewhere else.

The cache map on the adapter's companion is probably being renamed to `icons` together with this work, so every assignment here moves to that name. `ContextCompat.getDrawable` returns a nullable `Drawable`. If the new map holds non-null values, each assignment needs a value that is not null. I'll use `!!`. Every id is a compile-time `R.drawable` resource, so a null would mean a packaging error, and failing fast is better than a missing icon appearing later. The null-context path stays as it is: when `context` is null, nothing is filled, as the existing comment says.

In the height cap, the constraint layout field is written as `heightMax` instead of `matchConstraintMaxHeight`. The value is still `resources.getDimension(R.dimen.widget_height_max).toInt()`, and it still truncates the fraction as the comment explains. I still need to check how the list's height is declared in the layout. That will confirm the new field limits the list the same way the old one did.

Other places need a look too. Anything else that reads the old cache name on the adapter's companion has to move to the new name in the same step, or the build breaks. `AudioPathListAdapter`'s own lookups are the likely ones. `getViewModelListener.onCreate(this)` and the rest of the view setup are unaffected.

Tests should pin down a few things. After view creation with a context, the adapter's icon map holds all fourteen ids, and each maps to a real drawable. The `apw_list` constraint ends up with its maximum height equal to the truncated `widget_height_max` dimension. When an item expires, the list shrinks by one, `setListData` receives the reduced list, and the adapter is notified at that position.